The main screen's photo pager, page indicator and storage-permission check refer to support library classes and methods by short, unclear names such as `q`, `a_2.b`, `ViewPager.f`, `a` and `b`. These do not match the documented support library API. The code is hard to read, and it probably will not build against the published library. I want the main screen, and the other places that use the same names, to use the standard support library classes and methods. The pager, the page indicator and the permission check should work exactly as they do now.

Right now `MainActivity` checks write-storage permission through `android.support.v4.app.a_2.b`. It registers a page listener with `viewPager.a(new ViewPager.f() {...})`, whose callbacks are named `a`, `a` and `b`. The adapter `PhotoPagerAdapter` extends `q` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Each of these carries `@Override`, so it only compiles if the parent type declares those exact short names. Against the documented `PagerAdapter` and `ViewPager.OnPageChangeListener`, none of them resolve. From the signatures and bodies, I can tell what each one is meant to be.

The fix is to rename each one to its documented counterpart, keeping the bodies as they are. `b()` returns `photos.size()`, so it is `getCount`. `a(View, Object)` compares the view with the object, so it is `isViewFromObject`. The two-argument `a` that inflates `pager_item` is `instantiateItem`. The three-argument `a` that removes the view is `destroyItem`. In the listener, `b(int)` updates `pageIndicator`, so it is `onPageSelected`. The `(int, float, int)` callback is `onPageScrolled`, and the one-int no-op is `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener`. The permission call becomes `ContextCompat.checkSelfPermission`, which keeps the existing comparison against `PackageManager.PERMISSION_GRANTED`.

I could keep the short names and add my own wrapper classes, but that keeps the unclear names around and gains nothing. Direct renames are what the `@Override` annotations need anyway. Getting the overload order right matters: if I mix up the two `a` methods taking a `ViewGroup`, the compiler catches it because the parameter lists differ. The other files need the same treatment. `MyApplication.hasStoragePermission` uses the same permission call. `SelectedImageAdapter` calls `getAdapter().c()`, which should become `notifyDataSetChanged()`. Other files may use `q`, `ViewPager.f` or `a_2` too, so I still need to search the project for those.

I leave behaviour alone. The `arg0 >= 0` guard stays, and so does the `(LinearLayout)` cast in `destroyItem`. That cast still depends on `pager_item`'s root being a `LinearLayout`, which is worth checking separately. A test should pin down four things. `getCount` should equal the number of photos. `isViewFromObject` should be true only for the same view. Selecting a page should move the indicator to that position. The permission check should return true when permission is granted and fall through otherwise on API 23 and above.